Several classes run their parameter null checks and equality comparisons through the project's own AppUtils2 wrappers, checkParameterNotNull and safeEquals. We want these call sites to use the standard Kotlin runtime intrinsics instead. The goal is one consistent set of checks across the codebase, so these files no longer depend on the custom utility for this.

In this mapper base, the constructor rejects a null context with AppUtils2.checkParameterNotNull. The legal-stamp branch compares the string to "1" with AppUtils2.safeEquals, but only after a length check has already turned an empty string into false. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both take the same arguments in the same order, so each call changes in place. The "context" name string stays as it is, and I'll change the import. I'm assuming the two pairs match: a null-rejecting check, and an equality that tolerates nulls. I should confirm that in AppUtils2 before trusting it.

The same swap goes into the sibling state and event classes: constructor checks and equals bodies. In DigitalChequeDetailBinder, AppUtils2 stays imported because checkNotNullValue is still used there. In that file checkNotNullWithName becomes checkNotNullExpressionValue. A test should confirm three things: a null context still throws, a legalStamp of "1" maps to true, and an empty or other value maps to false.